On the invitation-code screen (YaoqingmaActivity), tapping the back button or the submit button can crash the app when no view holds focus. The keyboard-hiding step should be skipped in that case, so both buttons always work without crashing.

In onClick, both the topView_backLayout branch and the submit branch check imm.isActive() and then call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). isActive() does not promise that the activity has a focused view. getCurrentFocus() can return null, for example when nothing has taken focus yet or the field lost focus. Then getWindowToken() throws a NullPointerException. In the submit branch this happens right after tijiao.setEnabled(false), so the user loses the submission.

The smallest fix is to add a null check on getCurrentFocus() to each existing condition, keeping the keyboard hiding as it is. I could pass the window token of a known view, such as the decor view, instead. But adding the null check keeps the current behaviour and only removes the crash path. A test should tap back and submit while no view has focus and confirm that back still leaves the screen and submit still proceeds. A second test should confirm the keyboard still hides when an input has focus.